Opening an excursion from the card info screen always treats it as a favorite in the detail view, even when the user has never favorited it. The detail screen should reflect each excursion's actual favorite status, so the favorite state users see there is accurate.

Right now CardInfoRoute takes the third callback argument under the name isPaid and forwards it as isFavorite into RouteNew.ExcursionDetail. On the screen side, CardInfoDataContent calls openExcursionDetails with a hardcoded true, so every excursion opened from this list lands in the detail view marked as a favorite. The misleading isPaid name probably hid the problem: the value reads like something else, and nobody noticed it was a constant.

I'll have the list pass excursion.isFavorite for that slot instead of true. In the route I'll rename the lambda parameter to isFavorite and update the comment about callback order, so the route maps the value straight through. I considered renaming the whole parameter chain. That isn't necessary, since the callback is positional and id still comes last. I should still check other callers of CardInfoScreen or openExcursionDetails for the same hardcoded value. A test should confirm that a non-favorite excursion navigates with isFavorite false and a favorite one with true.